On the third-party bind-phone screen, every request for a phone verification code builds a fresh HTTP helper. Repeated taps or resends keep creating and discarding these objects. The screen should keep and reuse a single helper for code requests over its lifetime.

In ThirdpartBindPhoneFragment, requestPhoneCode assigns a new ActivityHttpHelper to the phoneCodeHelper field on every call, using the fragment's context and a TypeToken for BaseResponesInfo2 of ResponeGetPhoneCodeInfo. It does this before checking that the phone is eleven digits, so the helper is built even for input that fails validation. The earlier instance is dropped each time. That is wasteful, and whatever state or callbacks it holds probably linger. The response type never changes between calls, so one instance is enough.

I'll create the helper lazily, only while phoneCodeHelper is null, and leave the validation and request logic alone. I still need to check how ActivityHttpHelper behaves when reused: whether it keeps per-request state or listeners that a second call might pile up. If a callback is set after construction, I need to know if it gets added again on each request. A test should confirm that repeated code requests reuse the same instance and that each one still delivers its response.